The same listener object serves many task kinds, and it reacts to both success and cancellation. A cancel on any kind reports an empty barcode scan, and a success on a scan-cancel kind hands the raw result on. Each kind should produce only its intended event.

Right now, onSuccess always forwards the result to the callback, and onCanceled always sends HandleBarcodeScanningResult(null), whatever kind the adapter carries. The adapter is probably registered as both listeners on the same task. If so, a cancelled task of a non-scan kind tells the screen that a barcode scan ended empty. A scan-cancel kind that succeeds also passes along a result nobody expects. The kind field already tells the callbacks apart. Kinds 7, 9 and 11 are the ones that mean "scan ended without a barcode", so I gate both methods on one shared check against those values. That keeps the two methods as exact complements, and a kind can never fire both events.

The other places that build this adapter with each kind still need a look, to make sure 7, 9 and 11 really are the only cancel-reporting kinds. A test should pin down the tutorial "try now" flow on the barcode page. The tutorial-done action is sent, then a cancelled scan sends exactly one HandleBarcodeScanningResult(null), with no stray extra events.